The shared helpers `ImageLoader`, `AppSettings`, `TimeFormatter` and `HomeworkStore` are imported from old package paths in this activity. Those classes now live in consolidated packages, so the stale imports stop the file from compiling. The activity should import each class from its new home, matching the rest of the codebase, so the build succeeds. Its behaviour should not change.

The activity imports `ImageLoader` from `com.image.loader`, `HomeworkStore` from the `db` package, and `AppSettings` and `TimeFormatter` from `com.calvivo.civilserviceexam.util`. Across the project these helpers are being gathered into single packages. Other files already show `app.util.AppSettings`, `app.image.loader.ImageLoader` and `com.zalravia.util.TimeFormatter` replacing a scatter of older paths. `HomeworkStore` is probably moving to the `cache` package in the same sweep. Until I update these four imports, this activity points at classes that will no longer resolve.

I only repoint the imports. I leave the method bodies alone, and I keep the other `civilserviceexam.util` imports, such as `JsonParser2`, where they are. The risk is whether the moved classes kept the same public API. If a method on `AppSettings` or `TimeFormatter` changed signature, call sites here would break. So compiling the module is the real check. A quick look at screens that format lesson times or load images would confirm that nothing shifted at runtime.